In the order payment activity, the gold-member payment request is held in a local variable named postJson_orderpayacount. The name points to a different account-payment request, which misleads anyone reading the payment flow. The variable should be named after the request it actually holds, so the code is easier to follow.

Inside onSurePay, DingDanZhiFuActivity builds a PostJson_gold_pay with the user ID, jsoninfo.ordernumber and the double-MD5 of the password. It stores that request in postJson_orderpayacount and later calls execute on it with the activity. The name suggests an order/account payment call rather than the gold payment that actually runs. Someone debugging payments could go looking for the wrong request type. Several other screens have the same kind of mismatch between request variables and their classes, and I am fixing them together, naming each local after its class.

The fix is a pure rename to postJson_gold_pay, applied to both the declaration and the execute call. Nothing else uses this local because it is scoped to the callback. The constructor arguments, the callback and execution stay exactly as they are, so behaviour does not change. No test can observe a local variable name. The check is that the file compiles and that the gold payment still sends the same ordernumber and hashed password.